VideoGuideActivity no longer compiles against the current base activity and player widget. It relies on an inherited immersion bar field and assigns the player's gesture flag as a property. The video guide screen should build again, keep playing full-screen with the system bars hidden, and keep gestures enabled.

In initView the activity hides the system bars through mImmersionBar. That field probably no longer comes from BaseActivity, since other screens are being moved to the newer core APIs at the same time. It also turns on gestures by assigning gestureEnabled on the PlayerView, which probably only offers a setter method now. Both lines fail to resolve. Everything else in initView stays as it is: lifecycle owner, play listener, title, source and startPlay(true).

Rather than putting an immersion-bar field back on the base class for one screen, I'll get the bar helper from ImmersionBar.with(this), import ImmersionBar, and call hideBar(BarHide.FLAG_HIDE_BAR) on it. One thing needs a look. If the old field applied its settings itself, a call chain that only configures the bar may also need init() before the bars actually hide. For the player I'll call setGestureEnabled(true). A check should confirm the screen opens with the bars hidden, gestures work and playback starts automatically.